Several screens serialize beans to JSON through a utilcode helper with the opaque name `o` and its methods `j` and `d`. One of them is the alarm message list, which passes report data and alarm items to other pages. Nobody can tell from reading the code what these calls do. The screens should use the readably named Gson utility instead, with the same JSON handoff between pages, so the code is easier to maintain.

In the alarm message fragment, two calls to `o.j(...)` build the string argument for the next page. One wraps a `ReportBean` built from the clicked item under "parameter_key3". The other wraps the item itself under "parameter_key1" when starting `AlarmDeviceFragment`. The trouble is only the name: `o`, `j` and `d` say nothing. The same pattern appears in the track history, wifi, dialog and health screens. Some of those screens also read the strings back with `o.d(...)`, so the writing side and the reading side have to change together. I'll use `GsonUtils.toJson` for writing and `GsonUtils.fromJson` for reading everywhere. Converting only some screens would leave the obscure helper in place.

The import swap has to drop `com.blankj.utilcode.util.o` and add `GsonUtils`. Other odd-named utilcode imports such as `g0` and `x` are used elsewhere and are not part of this work. I'm assuming `o.j` and `GsonUtils.toJson` produce the same JSON, and that still needs checking. A test should serialize a `ReportBean` and an alarm item, then confirm that the receiving fragment parses the same fields from the bundle keys.